On the first run, the app language screen offers a back arrow that asks "Leave without saving the language?", and system back does not finish setup the way Done does. On the first run there is nothing to go back to. The screen should show no back arrow, and system back should store the choice and continue to the intro, just like Done.

Today AppLanguageTopBar treats the run as the first one only when previousBackStackEntry is null. All of Done's work sits inline in the TextButton's onClick: log the event, fall back to appLanguages[0].code, then call onDone or save and navigate. On the first run it navigates to intro_screen, popping APP_LANGUAGE; otherwise it pops back. I widen the first-run check to also cover the case where the entry under the screen is "splash_screen", since the splash probably can still sit under it. I move Done's body into one shared lambda. The button and a BackHandler enabled only when firstRun both call it. Intercepting back this way is simpler than routing it through the leave-without-saving dialog, and it keeps one code path for saving. When onDone is given, back hands over the chosen code the same way. The back arrow and its confirm dialog still need to be hidden when firstRun; I should check where they are rendered.

The test should reach the screen after the splash and pick Español. It should assert no clickable "Back". Then it fires the dispatcher's onBackPressed and advances the launcher clock so the coroutine finishes. It then checks that the route is intro_screen, the locale is "es", and "Next" is present.